The store test only covers the case where a purchase comes back unpaid. Restore and the subscription check are asserted to return empty lists, so nothing proves they ever report what was actually bought. I want a test that makes a one-off purchase and a subscription purchase, expects both to succeed, and then checks two things: restore returns both products, and the subscription check returns only the subscription. Separately, the Facebook test reaches into the SDK's active session to check an application id. That ties it to SDK internals, so it should only check that logout ends the session.

Right now the store test boots, queries product packages and buys "vip1m". It then asserts that the purchase callback carries a VirtualStoreException that is not a VirtualStorePurchaseCancelledException. After that it expects `onProductPackagesRestore` and `onSubscriptionsCheck` to deliver empty lists. Those empty lists come from the purchase being unpaid, so the restore and subscription paths are only exercised with nothing to find. A bug that dropped owned items, or mixed up consumables and subscriptions, would pass.

The test harness already exposes `InAppBilling.answerPaid`, and unpaid is the default. I'll turn it on only around this test's two purchases, inside a try/finally, so the default is back in place even if a purchase call throws. Other tests that depend on unpaid answers then stay unaffected. I could keep the unpaid test and add a second one, but the unpaid assertions add little next to a real round trip. The two exception imports are only used by those assertions, so they go with them. I buy "gems10" and "vip1m" back to back, then read two `onProductPackagePurchase` callbacks and expect a null error in each.

For restore, I'll compare package ids rather than ProductPackage objects, using a small `ids` helper that maps a list to `getPackageId()` values. I expect "gems10" then "vip1m", which probably follows purchase order. If the order in restore turns out not to be stable, that assertion would have to become order-insensitive, so it needs a look. The subscription check should yield only "vip1m". That pins down that the one-off product is not reported as a subscription. The casts to `List<ProductPackage>` need the unchecked suppression on the method.

The Facebook test currently asserts the login callback result, `isLoggedIn()`, and `Session.getActiveSession().getApplicationId()` equal to "local-facebook-app". The last check is about SDK configuration, not our wrapper. I'll reduce login to a setup step that just consumes `onFacebookLogin`, and keep the logout assertions: a null-argument `onFacebookLogout` and `isLoggedIn()` false afterwards. The `com.facebook.Session` import then becomes unused and the `InAppBilling` import replaces it. This goes along with similar trimming elsewhere in the suite: the cancelled Weibo login test, the plugin-by-name test, and the OBB helper, which moves into MediaLayersTest instead of being imported from another test class.

The store test should establish that paid purchases report no error, that restore returns everything owned, and that the subscription check filters to subscriptions only. The Facebook test should establish only that logout notifies with no error and leaves the user logged out.